Saving EPUB reading state overwrites the ISBN that an imported book keeps in its ebook-info field, so the shell can no longer read the book's EAN code after the first close. We want the viewer's saved state stored in a field of its own, with the ISBN left intact, and reopening the book from the shelf should still restore bookmarks and position.

Right now UpdateLastReadStatus_Epub writes the viewer state into CM_EBOOK_INFO, and the launcher tries to decode cm_ebookData as a base64 viewer param. An imported book has its ISBN in that same field, so the launcher swallows the decode exception and opens the book fresh. Once the viewer has saved, the ISBN is replaced by the state. Keeping a try/catch to tell the two kinds of value apart only hides the problem. The clean fix is for the state to go to CM_LAST_READ, and the launcher then builds the param from cm_LastRead when that value is non-empty. If it is empty, the launcher falls back to the DRM-type path logic, which still needs a non-null cm_drmType.

CM_LAST_READ has to belong to the viewer state and nothing else. UpdatePosition currently writes its rastRead value there, so I am pointing that at CM_LAST_READ_DATE instead. That is probably what it meant anyway. I'll also check the shelf callers to confirm the date still gets stored. Because only viewer-saved text lands in CM_LAST_READ, I drop the catch: a decode failure on that field is a real error. The tests should pin down two things. After a save and reopen, the bookmark comes back. The row still holds "9788912345678" in cm_ebookData. The magazine path should still record a last-read date.